The generated data classes name their constructor and clone parameters inconsistently. Field90aType2 uses `__element`, `__dataType`, `__source`, `__deepClone` and `__dest`, while sibling classes use `__E__`, `__R__`, `clone_`, `definingElementDecl_` and other variants for the same roles. That makes the code harder to read and compare across classes. Every class should use one readable set of names for these parameters and locals. Behaviour must not change: construction, copying and deep cloning should work exactly as they do today.

In Field90aType2 the constructors pass their arguments straight to the superclass. The copy constructor copies `optionA` and `optionB` by reference. `cloneDeep()` builds a copy through the copy constructor, then calls the protected `cloneDeep(ComplexDataObject)`. That method casts the destination, calls `super.cloneDeep`, and replaces each option with a `Utils.cloneDeep` copy that has the clone as parent and "A" or "B" as the name. The logic is fine. The trouble is only the underscore-laden names, which differ from class to class.

I'll use the vocabulary that already appears in some classes. The element parameter becomes `definingElementDecl` and the type parameter becomes `type`. The copy-constructor source and the protected `cloneDeep` argument both become `clone`, and the cast or new local becomes `obj`. Reusing `clone` as a parameter name is legal Java even though the class inherits a `clone()` method. Fields and methods live in separate namespaces. In the copy constructor, `clone.optionA` is a field access, so it resolves correctly. I keep `this.optionA` on the left side, so nothing is shadowed. In the protected method, `this.optionA` stays explicit as the source and `obj` is the destination, so the copy still reads from the original and writes into the clone.

The same renaming is needed in MT502SequenceDOtherParties, in the nested field types of MT700TextBlock, in IdentifierCode (including `equals(Object obj)`), and probably in other generated classes. The comments around `cloneDeep` still describe the behaviour, so they stay. A test should deep-clone a Field90aType2 that has both options set. It should check that the clone's options are distinct objects with equal contents, that their parent is the clone, and that their names are still "A" and "B".